When a figure flip, or a flip of a single segment, is undone or redone in the animation screen, the current frame's tweened copy of the figure keeps its old orientation. The canvas and the frame then disagree. Undo and redo of flips should update the current frame's copy just as the original flip does.

Today `notifyFlipped` in AnimationScreen is an empty body. Its comment says the current frame's tweened copy is "to be" flipped through IFrameData's hooks once the screen holds the frames. So undo and redo flip the live StickNode branch, but the frame's copy is never told. The original flip path on the canvas already goes through IFrameData's hooks. Undo should use those same hooks rather than rebuild the tweened copy or re-tween the whole frame. For a main node I call `onFigureFlippedX` or `onFigureFlippedY` with the node's stickfigure. For a segment I call `onStickNodeFlippedX` or `onStickNodeFlippedY` with the figure ID and the node's draw order index. After that I mark `_framesModule` as needing a redraw.

There are edge cases. The create screen (`getScreen() == 1`) has no frames, and `_framesModule` can be null. In both cases the method should return early. For the test, I'll extend the undoable flip checks for `flipFigureX` and `flipFigureY` to record the tweened copy's arm global position alongside the live arm's. Then an undo that leaves the copy flipped will fail the test.